The phrase detail screen of the word game no longer builds against the rest of the app. It still calls an old debounce click helper, an old TTS class, an older sound player accessor, an older analytics call and an unclear navigation call, all of which have been renamed or replaced elsewhere. The scan screen's navigation arguments have also changed. I want the screen to compile again and keep working exactly as before: same buttons, same overlay, same audio fallback, same analytics events and the same hand-off to the scan round. Until it builds, the word game cannot ship.

`PhraseDetailFragment` wires its buttons with a `setDebounceClickListener` imported from an outside debounce package. Quit posts `REFRESH_LEVEL_DATA` and then leaves through a bare `w()` inside `safeNavController`. Back opens a continue/quit overlay, and continue hides it again. Phonetic and tip2 replay the phrase. Check tracks a screen view and navigates to the puzzle scan screen. Playback uses a lazily created `SoundPlayer.instance` when a cached proxy URL exists. Otherwise it builds a `StoryTTSManager` and keeps it in a field so `onDestroy` can release it.

The project has moved under this file. The sibling fragments already import `setDebouncedClickListener` from the app's own extensions package. They also use `WordSpeaker` from `scanner.media` in place of `StoryTTSManager`. `PuzzleStoryFragment` and `PhraseReviewFragment` get the same treatment, so this screen should follow the same pattern. The other calls that no longer resolve need the same care. `SoundPlayer` is now reached through `getInstance()`, and its URL playback method is `playUrl`. The page-view call on `TdUtils` is `trackPageView`, while `trackEvent` stays as it is. For leaving the screen, the clear name is `popBackStack()`, and the sibling fragments switch to that as well. The name `w()` is unclear, but it sits where a back navigation belongs, and the quit flow only makes sense as a pop.

I'll do a straight rename, call for call. I won't add a wrapper or compatibility shim for the old names. The behaviour stays the same: quit still posts the refresh event before popping, and the overlay logic is unchanged. The phrase still prefers the cached audio and falls back to speech, and `storyTtsManager` is still kept for cleanup. The `getOrCreate(...) as WordSpeaker` cast mirrors what `PuzzleStoryFragment` does. I'll keep it rather than rework the factory here.

Two spots need more than a rename. The first is the `when` over the async `phraseDetailList` state, which handles success and failure. It probably no longer counts as exhaustive under the compiler or the async types now in use. I'll add an empty `else` branch so loading and uninitialized states keep doing nothing, as they do today. The second is the scan navigation action. The last-level flag is apparently a number now rather than a boolean, so I'll pass 1 when `isLastLevel` is true and 0 otherwise. The nav graph argument and the code that reads it on the scan side still need a look. That check should confirm the scan round treats 1 as "last level" and that the default matches.

Beyond this file, the scan action's full argument list has to line up with the regenerated `PhraseDetailFragmentDirections`. That list includes `isNewLevel`, which is read from the state snapshot before the flag is cleared. Any layout or binding IDs this screen uses should still exist. The review fragment now routes to the same scan fragment with `isReview = true`, so the scan screen has to accept both callers.

Tests should pin down a few things. Quit must post the refresh event and then pop back to the level list. Back must show all five overlay views, and continue must hide them. The phonetic tap must play the cached URL when one exists and otherwise create a `WordSpeaker` that gets released on destroy. The check tap must log the `WordGame_Scan` page view and navigate with the last-level value encoded as 1 or 0. Loading and uninitialized detail states must produce no tip and no crash.